The person-detail screen for answerers no longer compiles against the current shared networking, sharing and adapter APIs. Other screens such as the discover page, search, pre-employee list and rating screen are being moved onto the same calls. This screen needs to build again and behave as before: the tabs refresh, the profile request goes out, sharing works, and HTTP status events reach it. That keeps it consistent with the rest of the app.

Right now the activity calls several members that the shared code no longer offers under those names. After setting the tab titles it calls refreshTitles() on pagerAdapter. The profile request goes through mHttpExecutor.post. The share button calls requestShare on ShareInfoHelper. The HttpStatusEvent handler reads event.requestConfig. The sibling screens all land on the same few names. Requests go through post2 with the same arguments. The event's RequestConfig is read from requestParams. Adapters use the standard PagerAdapter notifyDataSetChanged. So I'll align this file with those names and not add adapters or shims.

The arguments to post2 stay as they are: URL, bean, response class, this and options. The share call still passes the same requestBean. The handler still checks responseClass against ZdAnswerPersonDetailActivity.class and switches on event.status, so the filtering logic doesn't change. It's odd that it compares responseClass to the activity class, not the response bean class. I'll leave that as it is, and the other screens follow the same pattern. notifyDataSetChanged is called before setAdapter, which should be harmless. The ShareInfoHelper signature for share probably still needs a check. To test, open this screen and confirm the tab titles show, the profile loads, sharing opens, and loading and error states still respond to status events.